On the door-service order screen, a few things go wrong once the user leaves and comes back. The order details reload on every resume, so the prescription thumbnails pile up and each image appears again. The elapsed-service clock stops for good after the page has been stopped once. While it does run, it floods the UI thread with updates. A failed request that comes back with no response body can also break the error handling, so no clear error reaches the user. The screen should show each thumbnail once, keep the clock ticking about once a second after returning, and report failures cleanly.

The details rendering fills ll_iv with one thumbnail per entry in appOrderExt.prescriptionImgList. It never clears the container, so it only appends. The comment and the behaviour tell me the details load again on every resume. Each return therefore adds a full extra set of images. Calling removeAllViews on ll_iv just before the loop is enough. The tv_zhaopian and ll_iv visibility handling can stay as it is.

BeginCount starts a thread that loops while timeFlag is true. On each pass it builds the elapsed text from nowTime minus a start time in whole seconds and posts it through handler. It has no pause, so it spins and sends messages as fast as it can. The only text shown on screen is in whole seconds, so anything faster than once a second is wasted. I'll add a one-second sleep after sendMessage and leave the loop on InterruptedException. The second problem is that onStop sets timeFlag to false and nothing sets it back. A thread started after the page returns sees false and exits at once, so the clock freezes. I'll set timeFlag to true in BeginCount before starting the thread. The other order screens have the same loop, so each gets the sleep, the flag reset, or both.

Both onFailure handlers call response.get("error") with no check. When the request fails without a JSON body, response is null and that call throws. It is probably a NullPointerException the surrounding catch does not expect, which still needs a look. I'll guard with response != null so a missing body falls through to the "网络连接失败" toast. An invalid_token reply still triggers ApiClientHelper.getToken only.

A test should open the screen for a door order and record tv_counttime. It should confirm the text changes within a few seconds, then stop and resume the activity and check that the clock moves again. It should count ll_iv's children after a resume and expect exactly the size of prescriptionImgList. A failure with a null response should end in the toast rather than a crash.